The rename dialog setup in ImagePagerActivity declares a local alias for dialogRenameBuilder and sets the buttons through it. The builder is then created through the original field name. This indirection is confusing. The dialog should behave exactly as before but read more directly.

Right now the rename handler assigns dialogRenameBuilder to a local AlertDialog.Builder named renameParams. It sets the "Confirm" and "Cancel" buttons on renameParams, then calls create() on dialogRenameBuilder. Both names point to the same builder, so the behavior is correct. Still, a reader could think the buttons are configured on a separate object from the one that gets created. The alias adds nothing, so I'll drop it and call setPositiveButton and setNegativeButton directly on dialogRenameBuilder.

This is purely a readability change. The listeners stay the same. RenameClickListener still receives selectedImage and editText, and CancelClickListener still receives this. The comment saying the listener holds the path of the page shown when the dialog opened stays accurate and should stay. No other code needs to change. An existing test that opens the rename dialog and confirms or cancels should pass unchanged.